The card model classes such as NewsListReq name their wire keys through an annotation from the unclear com.a.a.a package, so the keys do not come from the JSON library in use. Each getter should map to its key (TYPE, PAGE_NO, PAGE_SIZE) through fastjson, with the same key text as today.

NewsListReq puts a key annotation on each getter, and each key matches its field: TYPE, PAGE_NO and PAGE_SIZE. The annotation is WireName from com.a.a.a, and its purpose is unclear. Sibling models use the same pattern with WireName or b_2(b=...). These include OrderListReq, FwwdReq, KyeReq, LJZHPayReq, LJZHPayResp and RefundPreReq. The doc comment on getTYPE says the wire key comes from the getter annotation. So any JSON library that does not read WireName would probably fall back to its own naming of getters. That can produce different keys, for example lowercased ones.

I am switching to fastjson's JSONField(name = ...) directly. I am not keeping a wrapper annotation, because fastjson already reads JSONField on getters. The key strings stay exactly as they are, so the payload should not change. Every model in the package needs the same swap, and so do doc comments that name the old annotation. I should also check that no code still references WireName or b_2. A test should serialize NewsListReq with sample values and check that the keys are exactly TYPE, PAGE_NO and PAGE_SIZE. Because paging values are strings, they should pass through unvalidated.